When a rider signs out while hosting or joined to a multiplayer (Mister) group session, that session stays attached to the app. The next rider who signs in on the same device then starts out tied to the previous rider's group session rather than their own. Signing out should end and release the outgoing user's multiplayer session, the same way it already clears their other per-user state.

The reset() method in BatchWriter is what sign-out relies on to forget the outgoing user. Today it calls shutdown() and detaches per-user listeners such as records.weekHistory and, when FirestoreDao.intervalsInstance exists, its registration. Nothing in it touches MultiplayerCtrl.misterVinInstance, so a session the first user created stays connected and still counts as theirs locally. That explains why a second rider on the same device would inherit stale multiplayer state.

I'll hook into reset() beside the Intervals cleanup, guarding for a null misterVinInstance because the controller may never have been created. I'll call disconnect() first and then releaseLocalSession(), so the remote link closes before the local session record is dropped. I'll also extend the Javadoc to say that the signed-out user leaves the Mister session. The test should have one user create a private session and sign out. Then a second user signs in, finds that session listed, gets refused with a wrong password, and joins with the right one.